The logged-in user's small avatar is never kept apart from the full-size avatar. When the master user is restored from preferences, the small avatar always comes back as the full-size image. It should be stored and restored under its own preference entry, so the small avatar persists correctly across restarts.

Right now KEY_AVATAR_SMALL holds the same string as KEY_AVATAR, "avatar". Any write through the small-avatar key probably lands on the same preference entry, so whichever write comes last wins. On top of that, the load path in UserManager calls setAvatar_small with pref.getString(KEY_AVATAR, null), so it never reads the small key at all. I'll give the constant its own value, "avatar_small", and read that key when restoring masterUser.

Users who upgrade will not have an "avatar_small" entry yet. To avoid a null small avatar for them, I'll use the full-size avatar as the default for the small lookup. That matches what they saw before, so they see no regression. The save path still needs a look: it should be writing getAvatar_small under KEY_AVATAR_SMALL. A test should confirm three things: two distinct stored values come back distinct, a missing small entry falls back to the large avatar, and both missing give null.